Toggling the mirror option on a layer does not work properly. Once a layer is inverted it cannot be un-inverted, and the whole view is flipped rather than just the layer content. Also, when a layer is scaled, its width and height caps are swapped, so layers are clamped wrongly on non-square layouts. Both should behave as expected.

Right now `setInvert` only ever calls `setScaleX(-1)` when invert is true, and nothing resets it, so passing false leaves the view mirrored. It also applies the scale to the whole `LayerView`, a RelativeLayout, so any other children flip along with the content. I'll scale `frameLayout` instead, setting -1 or 1 from the flag every time, so the call is idempotent and reversible. I still need to check whether anything else relied on the outer view being flipped, such as touch handling or coordinate math.

In `scaleLayer`, height is capped at `layoutWidth * 4` and width at `layoutHeight * 4`, which looks like the axes got crossed. I'll cap height by `layoutHeight` and width by `layoutWidth`. The existing logic that recomputes h from w via `aspectRatio` and the 50-pixel minimums stays the same. Tests should toggle invert true→false and check that `frameLayout` scaleX returns to 1. They should also scale a layer on a non-square layout and check that the caps follow the matching dimension.